In the kidsnew package, the consent-term event type is called just `Event`. That name is too generic to tell what it is. It also sits next to other event types such as `KidsNewEvent` and `KidFormEvent`, so call sites are hard to read. It should get a name that says it belongs to the kid consent term. Accepting the term must still trigger the save.

Today the sealed class `Event` in the kidsnew package has one object, `AcceptTerm`. `KidsNewViewModel.onEvent(event: Event)` maps that object to `save()`. The terms screen's `acceptTerms` helper sends `Event.AcceptTerm`, and the error dialog's "try again" button sends `kidsnew.Event.AcceptTerm` too. The view model also imports `KidsNewEvent`, so a bare `Event` next to it says nothing about what it covers. I am renaming the class to `KidTermEvent`. I am not nesting it or merging it into `KidsNewEvent`, because the doc comment already scopes it to the consent term, and a rename keeps the `onEvent` overloads separate.

Every reference has to move in the same step or the build breaks. That means the import and the call in the terms screen, the doc comment on `acceptTerms` that names `Event.AcceptTerm`, the fully qualified use in the main screen's error dialog, and the view model's signature and `when` branch. `KidsRulesTest` also calls `kid.onEvent(Event.AcceptTerm)` and needs the new name. Anything else importing `kidsnew.Event` probably needs a search too. Behaviour does not change. The existing test, which sends AcceptTerm, waits for `ViewState.Success`, and checks the saved name and birthday, should keep passing as it is.